The divider in the eye settings dialog gets its colour from three bare 0.5 values and an alpha of 1. That is hard to read at a glance and out of step with using named colours. The divider should use the library's standard named gray and look the same as it does now.

In `EyeSettingsDialog`, the `divider` is an `Image` built from the skin's "white" drawable and tinted with `setColor(0.5f,0.5f,0.5f,1f)`. Nothing is broken. The literal numbers just say "mid gray" less clearly than a name would, and libGDX already provides `Color.GRAY` for this. I'll switch to that constant and add the `com.badlogic.gdx.graphics.Color` import, which the file doesn't have yet. I'm not defining a local constant, since there's only one use here and the library name is clearer.

I should check two things about other code. First, libGDX's `Color.GRAY` may be defined as a packed value rather than exactly 0.5, so the tint could differ very slightly. It probably can't be seen on a one-line divider, but I'll confirm. Second, `Actor.setColor(Color)` should copy the components rather than keep a reference, so the shared static constant can't be changed through the divider. No test really applies beyond checking by eye that the divider still renders as a mid-gray line.